The legacy template screen is now registered against the paywall fix-billing route, but its state delegate still decodes the old legacy template route and exposes the old, nullable state fields. It should read the new route and give the screen non-null values, and stay private to the module.

Right now the delegate decodes a LegacyTemplateRoute from the SavedStateHandle once, at construction. It passes requiredContentSegments through as a nullable list and widgetSlug as a String. The destination is now registered with PaywallFixBillingRoute, so decoding the old route type from the handle no longer matches what navigation stores. LegacyTemplateState has also moved to a labels list and a title string, so the old overrides no longer compile.

I decode PaywallFixBillingRoute instead and keep the decode-once behaviour. labels maps to route.requiredContentSegments.orEmpty(), and title maps to route.slug.orEmpty(). Because the new route's slug is nullable, an absent slug becomes an empty title, and a missing segments list becomes an empty list. Callers no longer see null here, so the old null-versus-empty distinction goes away. I narrow the class to internal, since only this module builds it. Other users of widgetSlug and requiredContentSegments probably need a look. A test should build a handle from the new route and check both the populated values and the empty fallbacks for null segments and slug.